In the wind speed and time format unit dialogs, if a user taps a unit, cancels, then reopens and presses OK without tapping, the listener receives the stored unit paired with the stale label of the cancelled choice. The reported name should match the unit, with no leftover label.

In WindSpeedUnitDialog, resetValue reloads unit from getUnitWindSpeed and then calls getDataFromCache, but it leaves unitName as the last tapped label. Cancelling after tapping, say, mph restores unit but keeps "mph" in unitName. The next OK with no tap calls listener.onItemClick(unitName, unit) and sends a mismatched pair. The fix is to clear unitName to empty inside resetValue, alongside reloading unit. I am not trying to rebuild the name from the stored unit, since that mapping would need its own lookup.

Ordering in btnOk still matters. The listener has to run before cancel(), because onCancel triggers resetValue, which now also wipes unitName. The comments need updating to say so. TypeTimerDialog has the same flaw and gets the same fix. A Robolectric test should tap a unit, cancel, reopen, press OK, and expect an empty name with the stored unit for both dialogs.